Preference keys such as "__UBAUTH__", the stats area/filter/evolution keys and the assets-version key are typed as raw string literals in several places across the app. A typo in any copy would silently read or write a different preference. The keys should live in one shared place so every reader and writer is guaranteed to use the same key.

In the tutorial screen, the check for a logged-in user reads the auth token with the literal "__UBAUTH__". Other classes repeat their own literals the same way. FullStatsFragment and FStats1Fragment both use "__UBFSTATSAREA__" and "__UBFSTATSFILTER__", FStats2Fragment uses "__UBFSTATSEVOL__" in three places, and DashboardActivity uses "__UBLAST_ASSETS_VERSION__". Nothing ties a writer to its readers, so a single mistyped copy would quietly break things, for example by dropping the user back to login or losing the saved stats area. I'll put named constants on PrefUtils and have every call site use them. PrefUtils already owns the prefs, so it is the natural home, and a constant per key is better than adding one getter per key.

The constant values must be exactly the current strings. Otherwise existing installs lose their stored token and settings. Defaults and logic stay as they are. That includes the "||" with userton.isLogued() and the remark that onCreate does not return early after starting the dashboard. Other code that handles the auth token, probably the login and logout paths, still needs a look so it uses the same constant. A test should confirm that each constant equals its old literal and that a token saved by the old code is still detected. The unrelated rename of stado to estado in XwalklcActivity rides along.